The view extension that sets a background tint is named as if it takes a color resource ID, but callers actually pass resolved color ints such as card colors and alpha-adjusted colors. The misleading name invites resource IDs being passed by mistake. Rename it so its name matches the argument it expects, across all callers.

Today `setBackgroundTintRes(colorRes: Int)` assigns `backgroundTintList = colorStateList(colorRes)`. Every caller I know of hands it a resolved color: `displayData.cardColor`, `color.withAlphaFraction(0.4f)`, `ColorUtils.applyAlphaFactor(...)`, and here `draggingTint`/`normalTint`. The "Res" suffix and the parameter name say resource ID, so a future caller could pass `R.color.x` and get a wrong tint with no compile error. I'm fixing the name, not the behavior, so I rename it to `setBackgroundTintColor` with a parameter called `color`. I'm not adding a second, resource-based variant, since no caller needs one.

All callers and their imports from `app.callbacks` have to move in the same change, or the build breaks. I still need to check that `colorStateList` treats its argument as a color value and not a resource, and that `draggingTint` and `normalTint` here are really color ints. The `setBackgroundTintColor(0)` call in `ChecklistItemViewHolder` now reads as a transparent color, which is what it already meant. A test should pin down that a view's background tint list default color equals the int it was given.